The multiple-user entry in the activity log is declared in its model with non-null added users, removed users and expand-button click, but its Epoxy model class still treats them as nullable. Its constructor and setters accept nulls, and its reset writes null back into them. That no longer fits the model. A recycled or reset model could also end up with null users or a missing click. The class should accept only real values. After a reset it should hold harmless defaults: no users, a click that does nothing, not expanded, and no title.

Right now the model class takes `addedUsers` and `removedUsers` as nullable `MultipleUserModel.UsersWrapper?` and `expandButtonClick` as a nullable `Function1<*, *>?`. It passes them straight to the `MultipleUserModel` constructor. The setters store whatever they get. `reset()` sets all three to null, sets `expanded` to false and `title` to null, then calls the base reset. Since the model now declares the users and the click non-null, that nullable surface is wrong. The constructor cannot pass nullable values through, the setters cannot assign them, and reset cannot write null.

I'll change the constructor parameters to non-null `UsersWrapper` and a typed `(Boolean) -> Unit`. The `addedUsers` and `removedUsers` setters will take non-null wrappers. The `expandButtonClick` setter is harder. It overrides a method of `ActivityLogFragment_MultipleUserModelBuilder`, and that method probably still declares `Function1<*, *>`. I could change that interface as well, but that widens the change to every builder user, and I'd want to look at it first. Instead I'll keep the star-projected parameter, drop only its nullability, and cast it to `(Boolean) -> Unit` when assigning, with the unchecked warning suppressed. The catch is that the cast is unchecked. A lambda with the wrong parameter type gets stored without complaint and only fails when it is called. So whether the builder interface's signature should eventually match is still worth checking.

For reset, null is no longer an option. I'll use `UsersWrapper(emptyList())` for both user lists and an empty lambda `{}` for the click. This assumes `UsersWrapper` has a constructor that takes a list, which I should confirm. `expanded` stays false and `title` stays null, because title remains nullable. The base `super.reset()` still runs last, after this class's own state is cleared, and I'll update the doc comment to describe the new defaults. The getters `addedUsers()` and `expandButtonClick()` now return non-null types. Any caller that null-checks them, and the equals/hashCode or bind code elsewhere in this class, probably still has null handling that needs a look and may need simplifying.

A test should build the model, call `reset()`, and check four things: both wrappers are empty, the click can be invoked with true or false without effect, `expanded` is false and `title` is null. It should also check that each setter stores its value. Passing a `(Boolean) -> Unit` through the `expandButtonClick` setter and then invoking the stored function should call the original with the same boolean.